The account view model no longer fits the rest of the login code. It still reaches into an old `presentation` package for its intents, its reset state and a set of free functions that take a repository, a login-data callback and the state flow. Meanwhile the account jobs under `app.login` now expect the view model itself. The view model should compile against the current intent and result types. Each account intent should run the matching job, results should keep arriving through the state flow, and the view model should be available for injection like the other screens' view models.

Today `AccountViewModel` holds two private repositories and a private `MutableStateFlow` that starts at `CaptchaResetAction`. Its `init` block and `handleIntent` launch free functions from `presentation`, such as `captchaLambda`, `nicknameUpdateJob` and `logoutJob`. Each call passes a repository and `uiState`, and most also pass a `{ loginData = it }` callback. The intents `CaptchaLambda`, `PasswordNavLambda` and `FunctionIdAction` and the reset value also come from `presentation`.

The surrounding code has moved on. The intents are now nested objects of `account.AccountIntent`, and the reset value is `ChoiceClickListener.CaptchaResetAction` in `app.login`. The jobs are classes in `app.login`, such as `LoadAvatarList`, `NicknameUpdateJob`, `AvatarModifyJob`, `LogoutCoroutine` and `PasswordNavLambda`, plus the function `uploadAccountImage`. They take the view model and reach through it to `accountRepository`, `authRepository`, `uiState` and `loginData`. They now set `uiState.value` or `emit` plain result types such as `ErrorResult2` and `AvatarListResult`. The view model has to meet that contract. So I rename `repository` to `accountRepository`, drop `private` from both repositories and from `uiState`, and pass `this@AccountViewModel` everywhere. The login-data callback goes away because the jobs can write `loginData` themselves. `uploadAccountImage` already reads `viewModel.loginData`, so that property has to stay reachable from `app.login`.

I could keep the old shape: wrap each job so it still receives a repository, a callback and a flow, and keep the fields private. But every job already talks to the view model directly. Adding adapters would mean two ways of doing the same thing. Exposing the fields also means outside code can write `uiState`. `stateFlow` remains the read-only view for screens, and I am accepting the wider visibility here.

Each intent maps to a job. `CaptchaLambda` loads the avatar list through `LoadAvatarList`, `UpdateNicknameAction` runs `NicknameUpdateJob`, and `ModifyAvatar` runs `AvatarModifyJob`. `UploadImageAction` calls `uploadAccountImage`, and `LogoutEvent` runs `LogoutCoroutine`. `FunctionIdAction` is documented as storing the login state as logged out, so it goes to `LogoutJob`. `PasswordNavLambda` puts the state back to `CaptchaResetAction`. The intent object and the job class share the name `PasswordNavLambda`, so the bare name in the `when` must stay the imported intent, matched by equality. The job has to be written fully qualified as `app.login.PasswordNavLambda`. `LogoutEvent` is an object, so `is LogoutEvent` still matches. Because `AccountIntent` is an abstract class rather than sealed, the `else` branch throwing `NoWhenBranchMatchedException` stays. In `init` I pass the view model to `LoadLoginDataJob`. Unlike the others it is not invoked there, so whether it starts its work on construction still needs a look.

Outside this class, `AccountViewModel` gets a `viewModelOf(::AccountViewModel)` entry in the app's Koin module. Its constructor parameters must therefore resolve as `AccountRepository` and `AuthRepository` bindings, and I should confirm both are registered. The jobs' old `uiState.l(null, ...)` calls and `AccountUiState` or `AccountState` wrappers are being replaced with direct assignment in those files.

A test should pin down the following:
- `stateFlow` starts at `CaptchaResetAction`.
- Each intent drives the expected job's result into the flow. Using fake repositories, that means an avatar list on a `"0000"` response and an `ErrorResult2` otherwise.
- `PasswordNavLambda` returns the state to the reset value.
- A failed logout still calls `saveLoginState(false)` and clears login data.
- An unrecognised `AccountIntent` subclass throws.